The VIP purchase page no longer builds against the updated shared screen and navigation APIs that the rest of the app is moving to. Other screens, such as the personal center and user info pages, are being moved over to the same APIs. The pixel conversion helper's result no longer fits the rounded-corner call directly, and the old way of reaching the navigator and setting dialog content is no longer the expected form. The page should compile again with its behaviour unchanged. The purchase button keeps its corners, the payment agreement link opens in the web view, and both the renewal dialog's exit and the product popup's close still leave the page.

Right now BuyVipFragment gets its navigation target from navigatorHost(). It uses that to open WebViewFragment with the payment agreement URL from ConfigManager.baseConfig, and to finish the page from two places: the renewal dialog's cancel handler and the product popup's onClose. It also passes DisplayUtils.dpToPx(requireContext(), 24.5f) straight into boughtVipButton.setRoundCorners. From the other screens being moved over, I gather that dpToPx now returns an integer while setRoundCorners still wants a float. I also gather that the screen base now exposes a navigator property, which PageNavigator.openFragmentIn and finishWithNavigator take.

The smallest faithful fix is to follow the pattern the sibling fragments use. I convert the dpToPx result with toFloat() rather than writing my own conversion, so the rounding stays inside the shared helper. Going from a fractional 24.5dp through an integer probably shifts the radius slightly, which is acceptable. I swap every navigatorHost() call for navigator so that all three calls go through the same object. I leave navigation in the onViewCreated setup and in the callbacks as it is, apart from the target.

The alert builder apparently exposes the message as a content property now instead of setContent. I need to check that setting it in the middle of the chain still leaves a Builder for setOkText, setStyle and the rest to act on, and still gives a dialog when build() is called. If it does not, the assignment has to move out of the chain. A quick manual check should confirm that the agreement text opens the web view, that choosing 退出 in the dialog closes the page, and that closing the popup does too.